The import block of the Mine-tab test class (MineJobsTest) has grown messy. Imports sit out of order: the umeng, InviteFriend and galvirio entries are scattered between the activity imports, and android.os and android.webkit entries are misplaced. Some android imports appear to be left over and unused. The static shadowOf import stands alone at the bottom, apart from the other static imports. One assertion spells out AppConfig with its full package name even though the class is already imported. Please tidy the file so it is easier to read and review. Test behaviour must not change.

The test class starts with a block of static imports: hasText from MainJobsTest and the JUnit assertions. shadowOf from Robolectric's Shadows is also a static import, but it sits at the very end of the import section, after the unnamed.* entries. Readers looking at the top of the file miss it, and it breaks the usual convention of keeping all static imports together. I'll move it up so it follows the three org.junit.Assert imports, in alphabetical order.

The android imports are partly unsorted. android.os.Environment comes after android.graphics.BitmapFactory but before android.graphics.drawable.BitmapDrawable. android.webkit.WebView sits between android.view.ViewGroup and android.view.inputmethod.EditorInfo. android.app.Activity, android.app.AppOpsManager and android.provider.Settings also appear there. From the test methods I work with, I see no use of any of these three. They are probably remnants from earlier tests. I'll drop them, and the compiler will tell me right away if any is still referenced. Environment and WebView stay. WebView is clearly used in the check-in test, where the web view is cast before calling shadowOf on it. Environment I keep as is, since it is already imported and I am not auditing every test here.

The com.* block is the worst. InviteFriendsActivity, InviteFriendService, PersonalHomepageActivity, several com.umeng.socialize classes, AppConfig and CommonDialog are wedged between unrelated activity and fragment imports. I'll put the com.alnoren.government.mine entries back into alphabetical order, with service before ui.activity and ui.fragment. The com.galvirio.nft.common entries come next, then com.google.zxing, and finally the four com.umeng.socialize imports (ShareAction, bean.SHARE_MEDIA, media.UMImage, media.UMWeb). Each import is only moved, never duplicated or renamed, so every symbol still resolves the same way.

AppConfig is already imported, yet the daily check-in assertion still writes com.galvirio.nft.common.config.AppConfig.h5_url in full. Both forms refer to the same field. I'll switch to the simple name so the expected URL reads like the rest of the file. The expected value is unchanged: h5_url joined with "/user/checkIn?isApp=true&accessToken=" and the accessToken from SpUtils.

I could also reformat the whole file or reorder the test methods. I'm deliberately keeping the change to the import section and the one qualified name. That way a reviewer can confirm at a glance that no test logic changed. A broader reformat would hide that inside unrelated whitespace churn. No other file needs to change, since imports are local to this compilation unit.

For verification, the real check is that the test class still compiles and every test in it behaves as before. In particular, the check-in test must still compare the last URL loaded into R.id.webView against the AppConfig-based string. If removing Activity, AppOpsManager or Settings breaks the compile, that import was in use after all and goes back. No new test is needed, because the behaviour under test does not change.